The hook chain that layout-refreshing nodes run before a pending refresh has misleading names. The entry point is called `addListeners` but adds no listeners. `install`, `init` and `checkInvariants` say nothing about what the overrides at each step do, and `updateMessages` actually records disable reasons. Several Javadoc comments also describe the wrong step. I want each step named and documented for what it does, keeping the same call order and behaviour, so people writing nodes pick the right hook to extend.

Today, when a refresh is pending and the node has a widget, the layout pass in `LayoutRefreshingNode` calls `addListeners`. That starts a fixed chain: `install`, `init`, `updateStateFlags`, `updateFilters`, `checkInvariants`, `updateStyleClasses`, `updateMessages`, and finally `updateDragStates`, which is empty. Subclasses hook in at various points. For example, `StackSlider`, `GridlinesOverlay` and `CsiLineSeries` extend `addListeners` to call `disableFor`, `require` and similar helpers. `SimulationLine` and `ClusterNavigatorPane` extend `init` to call `check`. `SumLineSelector` and `CompoundSelectionRects` extend `checkInvariants` to call `require`, and the marker panes extend `updateMessages` to call `disableFor`. None of these names says what the step does, and `updateStateFlags` is documented only as "the same as init()". A comment in `CsiLineSeries` even speaks of "each time listeners are added", which the code does not do.

I'll keep the chain's shape and order and only rename. The new names are `beforeRefresh`, `updateVisibilityFilters`, `updateConditions`, `updateRequirements` and `updateDisableReasons`. Each Javadoc will describe its step. Merging the chain into one method would be tidier, but subclasses override at different depths and rely on `super` calls, so a rename is the change that keeps behaviour the same.

Every override has to move with its base method. That covers `StackSlider`, `ProcessorMarkers`, `ClusterAxisTriangles`, `PeakCompareSelectionView`, `GridlinesOverlay`, `CsiSelectionOverlay`, `PeakCompareBaseView`, `CsiLineSeries`, `CrosshairTracker`, `SimulationLine`, `ClusterNavigatorPane`, `SpindefSelectionLine`, `SumLineSelector`, `CompoundSelectionRects`, `MarkerPane` and `AbstractMarkerPane`. Direct callers move too: the `PeakCompareBaseView` constructor, the chart listener in `CrosshairTracker`, the visibility listener in `CompoundSelectionRects`, and the comments that name the old methods. Where `@Override` is present, a missed rename fails to compile. An override written without it would silently stop running, so I still need to search for the old names. A test should check that a refresh still runs every step in the same order, and that disable reasons such as "no-spectrum-available" still appear when there is no spectrum.